The user-services job tests, especially the coupon job (j25), are timing-sensitive. The coupon screen loads its lists through the app's own delayed auto refresh and animations. Right now the test idles for a fixed second and then polls for "20 off 199" and "Exchange voucher 30", which can miss content that shows up later or waste time when it shows up sooner. Logging in and switching to the Mine tab has a similar problem: it holds the fragment and keeps reading its view while the tab is still settling. The tests should wait exactly as long as the app needs, up to a bounded limit, and then pass reliably.

At the moment, loginToMine clicks the fifth bottom-bar child and immediately looks up the fragment tagged "tab_4". It then polls Host.waitFor until the fragment has a view and that view shows "Traveller One". j25_coupons opens the coupon screen, calls Host.idleFor(1_000), and then polls Host.waitFor for "20 off 199". After switching to the second tab it repeats the same steps for "Exchange voucher 30". The fixed one-second idle is a guess. The coupon list refreshes itself after a delay and there are animations, and Host.waitFor probably does not advance the main looper's clock far enough to run those posted delays. If the refresh lands after that one second, the wait can spin without the delayed work ever running.

I want a helper, until, that takes a BooleanSupplier. On each pass it advances the app by idling 50 ms through Host.idleFor, checks the condition, and sleeps 10 ms of wall time. It stops after 10 seconds of wall-clock time, and once the deadline passes it checks the condition one last time so that a late success still counts. If the thread is interrupted, it restores the interrupt flag and returns false. I'm not adding a longer fixed idle, because that only moves the guess and slows every run. I'm also not changing Host.waitFor itself: other tests depend on its current behaviour, and this is a local need.

In loginToMine, I call Host.idle() after the tab click so the fragment transaction has committed. After that I take the fragment's view once and poll only for the text. This relies on the view existing after the idle, and if the lookup still fails early, a null view should show up quickly instead of leading to a vague timeout. The Mine screen has no delayed refresh, so plain Host.waitFor is enough there. Coupons is the screen that needs until.

The test should confirm that the first coupon tab shows "20 off 199" and the second shows "Exchange voucher 30" without any fixed sleeps, and that clicking "立即使用" on tab 0 still leads through Host.follow to the goods screen. Other job tests in this suite that use fixed idles could probably move to until later, but that needs a separate look.